Image loading for a story scene reports completion through a custom callback interface, which gets cast at the end of the load and is hard to compose. Image loads and the animation that follows should report completion and errors through the same Rx completion signal, so callers can chain and handle failures uniformly.

Right now ImageAnimationStarter takes an `AnimationCallback` from `app.photo` and uses it to report that the image's matrix has been restored and its animation started. The surrounding loading code is moving to RxJava. LoadImagesAction is dropping its `ImagesCallbacks` cast to `Done` in favour of a `CompletableEmitter`, calling `onComplete` or `onError`. The new SetupPhotoRunnable hands its own emitter straight to ImageAnimationStarter once Glide shows the drawable or fails. So the starter has to accept that emitter type too. Otherwise every caller needs an adapter between the two callback styles.

I change the constructor parameter to `io.reactivex.CompletableEmitter` and drop the `AnimationCallback` import. I keep the field name `animationCallback` so the body changes as little as possible. Any call on the old interface inside the body has to become `onComplete`, or `onError` on failure, and I still need to check that. Other constructors of ImageAnimationStarter probably need updating as well. A test should pin down that the emitter completes exactly once after the matrix is applied, including when the photo fails to load and the view stays empty.